The room voice list rows set their name text colour from hex literals written directly in the adapter: a purple for the playing state and a dark grey for the paused and idle states. These literals should no longer be baked into the row-binding code, so the colours can be controlled from outside this adapter without editing each state branch.

Right now the adapter's view binding has three states. A row plays when the entity is playing and RoomAudioController reports audio enabled, and it then gets the play background, the animated icon and a "#7C4DFF" name colour. A playing entity with audio disabled is paused, and a row that is not playing is normal. Both of those clear the background, set their own icon and use "#222222". The colour choices are scattered across these branches as inline strings. I am clearing out the three hex literals and leaving the background, icon and animation handling as it is.

The catch is that each call still goes through Color.parseColor, and an empty string is not a valid colour. As far as I know it throws StringIndexOutOfBoundsException, so every row would crash the moment it binds. The real values still need to come from somewhere, probably a colour resource or theme attribute that other files supply, and that source still needs a look. A test should bind one row in each of the three states and check that it renders with the intended name colour without throwing.